When a user sends a tip-off text from the tip-off chat screen and later opens that chat again, the sent text does not appear in the message list, although the send succeeds and the message is in the conversation. Reopening the chat should show the earlier conversation, with the last sent text at the bottom, so users can see what they reported.

The existing test sends "桥上有积水" from the tip-off account to chat_receiver, waits for the "已发送" toast, and checks that EMChatManager's conversation for chat_receiver holds the text message. So the message reaches the SDK's conversation store. The problem is in BaoliaoMessageActivity: its lv_baoliao_msg list probably fills only from messages added during the current session, or from a remote listing, and never reads back the stored EMConversation when it opens. On reopening, the list starts without the sent text.

I plan to have the activity load the conversation's messages when it starts and map each one to the PandaMessage items that the adapter already holds. This is better than keeping a separate local cache, because the SDK already keeps the history. Order matters: the newest message must be the last adapter item. A conversation with no messages should give an empty list. The test should start the activity a second time and assert that the last adapter item is a PandaMessage whose getContent() is "桥上有积水".